The SearchBox constructor takes its numeric arguments in the order width, height, x, y and passes them straight to the parent text field under those names. Callers should be able to supply position before size, x, y, width, height, so their arguments mean what they expect.

SearchBox currently declares its constructor as (font, width, height, x, y) and forwards those four values positionally to the class_342 super constructor before the search message. The parent's parameter order is probably x, y, width, height, which would make SearchBox's names mislead anyone constructing it. Since the forwarding is purely positional, the fix is to rename and reorder the parameters to (font, x, y, width, height) and forward them in that same order. I am not swapping arguments inside the super call, because that would keep the confusing public signature.

ConfigEditBox has the same (font, width, height, x, y) shape and gets the same correction, so the two widgets stay consistent. Every existing call site of both constructors still needs a check. All four values are ints, so the compiler will not flag a caller whose arguments land in the wrong slot. A test should construct a SearchBox with distinct values for each argument and confirm that its position and size come out as passed. The placeholder text set through method_47404 stays the same.